The terrain mesh build path stages vertex floats in a custom VertexBuffer, imported from util in this file. Meanwhile the mesh builders and water surface code are moving to libGDX's growable FloatArray. The flat-wall build in MeshBuildTask should use the same libGDX float container, so all callers of TerrainMeshBuilder agree on one type and the custom buffer can be dropped.

In MeshBuildTask, the flat-render branch allocates a VertexBuffer sized to Math.max(64, triangleCount * 3) * 15 floats, with a second argument of 0. It passes the buffer to TerrainMeshBuilder.renderTerrainFlat, then copies staging.size floats out of staging.data into a trimmed array. TerrainMeshBuilder's other callers are switching to FloatArray: ResultMapper for appendModel, and ListEntry for renderTerrainSimple. WaterSurfaceMesh is switching too. So renderTerrainFlat probably takes a FloatArray now as well, and keeping the old type here would not compile. I still need to check that signature.

FloatArray(int capacity) gives the same initial capacity, and there is no second argument to carry over. Its public size field matches the old usage. The backing array is named items rather than data, so the arraycopy source changes. The capacity formula stays as it is. A test should check that the returned array has exactly the emitted float count. It should also cover a model below the 64-vertex floor and one above it.